EventFilter holds a reference to the FilterCache that created it, but the field is called `services`. That name misleads readers, because it is a back-reference to the owning cache and has nothing to do with services. Rename it so it describes that ownership relationship and matches how related classes name the same link.

EventFilter keeps the FilterCache passed to its constructor in a public final field named `services`. In processEvent it copies that field into a local `filterCache` and then calls `filterCache.owner.ensureInitialized()`. So FilterCache already names its own back-link `owner`, and EventFilter breaks that convention. I'm renaming the field to `owner`, which makes it read the same as FilterCache's link. The constructor assignment and the local in processEvent change to match. Behaviour does not change: it's the same reference, set once in the constructor and only read after that.

The field is public, so other classes in the package may read `services` directly. I still need to search the project for uses and update them, or the build will break. A compile check is the main proof. A small test can pin the behaviour down by building an EventFilter with a FilterCache and asserting that `owner` is the same instance.